In the reader, the "finished" snack bar lets a user mark books as finished or undo that, but the book manager cannot do either. Both paths are still unimplemented stubs that throw as soon as they are reached. Marking books finished, and unmarking them again, should record the change on the server for the logged-in user. The caller should get back the books that were changed, or a clear failure when the user is not logged in or the server call fails, instead of a crash.

Today `fetchBookVersions` and `fetchBookDetails` in `MyBookManager` are bare `TODO` calls, so any caller reaching them gets an exception. The doc comments I'm writing tie them to the reader's "finished" snack bar: the first marks books finished and the second undoes it. The names don't describe that behaviour, and why they are called this is unclear. Since both are overrides whose signatures already return `Result<BookVersionCheck.UpdateResult, BookVersionCheck.Success>`, I fill in the existing methods rather than adding new ones, so callers keep working unchanged.

Both bodies follow the same shape. I take the token from `userManager.getToken()`. If it is empty, I return `BookVersionCheck.UpdateResult.NotLoggedIn` as a failure before touching the network. Otherwise I pass the token and the list's `bookId`s to `MyBookAPI.userMarkBooksFinished` or `userUnmarkBooksFinished`. On success I return `BookVersionCheck.Success(bookList)`, meaning the same books that were sent. On failure I wrap `result.failure.toString()` in `UpdateResult.Failed`. I reference `MyBookAPI` by its fully qualified name; whether an import would collide with something here still needs a look. I also need to confirm that both API functions exist with a (token, id list) shape.

One edge case: an empty `bookList` still sends an empty id list to the server. How the server treats that is worth checking. A test should pin down three things for each method. An empty token yields `NotLoggedIn` and makes no API call. A successful call returns exactly the input list. A failed call yields `Failed` carrying the failure's string form.